Today only one layout ever gets loaded when the activity starts: main2 in portrait, or the landscape one otherwise. The other layouts the app ships with (headlista, istruzioni, marimedia, mostradefiniz, solve, splashonexit, spot, spotnew, ultimo, voce) are never inflated, so their views never exist and their designer placement goes unchecked. They should all be built at startup without changing what the user sees.

In _activity_create, the code now builds _activity as a PanelWrapper sized to the screen's width and height. It then loads "main2" when _h is greater than _w, picking _pnlmain2 as the grid panel, and the other layout otherwise. Nothing else is loaded, so none of the other layouts ever has its views created. I want each of the ten named layouts loaded into a panel of its own and then hidden. Each panel fills the full screen at 0,0 with width _w and height _h, so the scripts size against the same dimensions the main layout does. I could load them all into _activity directly, but then their views would overlap and clash with the screen. Separate panels keep them apart and let setVisible(False) hide each one as a whole.

I add them before the main layout so they sit behind it, and in a fixed order. That way a test can find each layout's panel by its child index under _activity. The index has to match the order of the string array. I declare _p next to the other locals. The test should run on a 480 x 800 screen at scale 2 and check the placement of views in every layout, including the hidden ones, for example pnlistruzioni at 0,80 with size 480 x 620. Whether a hidden layout's event names collide with the main one still needs a look.